The skill wheel scene still refers to members of the surrounding classes by names they no longer carry, so it stops matching the rest of the client. Examples are the widget redraw call, child lookup by id, sprite cache release, touch coordinates, the chat message call, the connection send calls, and the two overridden callbacks for panel building and the evasion metric. The scene should follow the current names everywhere, with its behaviour unchanged: building the panel, rotating and dragging skills, casting, item counts, the mount toggle, the auto-play settings, the chat button and the speech box.

This class hooks into many collaborators: the widget tree built from a layout file, the sprite cache, the touch controller, the network connection, the game UI and a hint renderer. Several of those collaborators now use different member names. In the files changing alongside this one I can see the new names: parseWindow, findChildById, requestRedrawAll, releaseSprite, sendChatMessage, the touch controller's touchX and touchY, and a button's widget field in place of parentGroup. This scene still calls parentGroup.invalidate(), owner.repaint(), findById, cache.release, posX and posY on the touch controller, and gameUi.showMessage. Until it catches up, it is out of step with everything around it.

The two overrides matter most. The class implements onLoad(Canvas, Paint, int) and getEvasion(Entity, short). If the base type and MetricsSource now declare draw and getDodge, the old method names stop overriding anything. Both methods carry @Override, so the scene would fail to compile on the missing override rather than keep two orphan methods. So I rename both, call draw from the setup branch of the event handler, and update the three comments that mention onLoad so they point at draw.

Most of the other edits are one-for-one renames with the same arguments: findById becomes findChildById, repaint and invalidate become requestRedrawAll, release becomes releaseSprite, showHint becomes setMessage, countItems becomes findItemsOfType, send becomes sendRoutedPacket, requestSlots becomes sendByteC, createPanel becomes parseWindow, addPanel becomes addToLayer, createLayer becomes copy, post becomes enqueue, content becomes value, and the button's iconId becomes pendingAction. For the touch-driven rotation, the offset used to subtract owner.centerX and owner.centerY. Under the current names that offset comes from owner.posX and owner.posY, and the hit test reads child.offsetX and offsetY where it used to read left and top. Because the angle math is sensitive to this origin, I want to confirm that posX and posY really hold the same reference point the old centre fields did.

A few spots are reshaped rather than simply renamed, and they need care. The unit slot's target becomes pendingEvent. Deselecting is done through sceneConfig.clearTarget() rather than on the target itself. Opening the chat goes through gameUi.packetBuffer.update(). The AutoHangUp settings panel is held on sceneConfig.shopPanel and shown with update() instead of living under GameView.engine.hud. The field name shopPanel reads oddly for an auto-play panel, so I should check it is the field the rest of the code uses for this. showSpeech folds the moveTo and showText pair into a single setMessage(text, x, y), with x at half the screen width and y halfway between the bottom bar's top and the screen height. It also sets skillSlot, phase and setBaseTile(4) where it used to set skill, active and setState(4). I reword that method's comment to say "half the screen width", because the box is anchored there rather than being centred explicitly.

I am deliberately not changing any logic. The flashHero offsets, the 150 ms sleeps, the mount payloads 0 and 1 on message 63, the cooldown check and the slot bookkeeping all stay the same. Mixing behaviour changes into a rename would make regressions much harder to trace.

For testing, the first requirement is that the class compiles against the updated collaborators and that draw and getDodge really override. Beyond that, a check should confirm that opening the wheel builds the panel and requests the placeholder layer, that a drag rotates correctly with the new origin, that releasing snaps the elements back, that the mount button alternates between payload 0 and payload 1, that mode 0 of AutoHangUp opens its panel, and that the speech box appears at the position described above.